The "tap an options-sheet action while the stub server is down, then bring it back" routine lives as a private helper in the feed actions tests, and the post details test repeats the same stop, click, sleep and start steps inline for its unblock case. Each of those tests also spells out the same long poll of a server path for a piece of text. I want one shared way for any test to do this failed-then-retried tap, and shorter, readable assertions on what the server shows, so the suites stay consistent and a fix to the routine lands everywhere.

Right now `FeedActionsTest` has a private static `tapWhileServerDown(Dialog, int)`. It finds the button by id, asserts that its visibility is `View.VISIBLE`, stops `StubServer`, clicks, sleeps 3000 ms and restarts the server. The not-interested, block, mute, unfollow, follow and unmute tests all go through it. `PostDetailsTest` does the same thing by hand for `popup_sparrowline_unblock`. It pulls the button out of `ShadowDialog.getLatestDialog()`, asserts `isShown()`, then runs the same stop, click, `Thread.sleep(3000)` and start sequence. Two copies of a timing-sensitive routine will drift apart. The first time someone changes the wait or the restart, only one copy will get the change.

The natural home for the helper is `FeedAccess`. It is already the shared test utility that both suites use, with `home(...)` and `reloadUntil(...)`. I'll move the method there as a public static and keep the body the same: the visibility assertion, the 3000 ms sleep, and the restart after the first try. Every existing caller then behaves exactly as before. I'm choosing this over making the feed test's method package-visible and calling it from the details test, because that would tie one test class to another's internals. `FeedAccess` probably already imports `View` and `StubServer`, since it needs them unqualified, but I still need to check that. `Dialog` and the JUnit assertion can be fully qualified so the imports stay minimal. In `PostDetailsTest` the `StubServer` import then has no other use that I can see, and it goes once that file compiles without it.

There is one behavioural difference to weigh. The details test asserted `isShown()`, which also requires every ancestor to be visible and the view to be attached. The shared helper asserts only the button's own visibility. For a button inside a dialog that Robolectric is showing as the latest dialog, the two should agree. The check exists to catch a sheet that hides the action for this user, and own visibility covers that. I accept the slightly weaker check for one shared definition, but I'll note it in case a hidden parent ever matters.

The second piece of noise is the repeated `Host.runUntil(8000, () -> com.selmevia.sparrows.Home.Channels.Screens.api(path).contains(text))`. Inside `FeedActionsTest` I'll add a small private `serverShows(path, text)` that wraps exactly that call with the same 8000 ms bound. The block, mute, unfollow, follow and unmute tests then read as plain statements. The mute-then-unmute test uses it for both of its checks. The not-interested test keeps its own lambda, because it inspects `StubServer.sentTo(bob)` messages rather than an API path. The details test's negative check, "does not contain", does not fit the helper either, so it stays as it is.

Edge cases stay as they were. Each test still builds its user path from `StubServer.userId(...)` before the tap, while the server is up, and each wait is still bounded at 8 s. The helper still throws `InterruptedException`, so callers keep their `throws` clauses. The new method comment should say clearly that the server comes back only after the first try has had time to fail. Otherwise the next reader may shorten the sleep and stop exercising the retry.

I'm not adding any new test. The existing suites are the specification: all six feed action retries and the details unblock retry must still reach the server. If they pass unchanged after the move, the extraction is faithful. If the details test starts failing on the visibility assertion, that tells me the difference from `isShown()` does matter there.